In MultiTypeHolder, the method that looks up converters for ComposeFunctionHolder and SnackbarShowOptions declares locals that are never used. One holds ConverterCache.cache in a local called cache, another holds it in cache2, and a third holds FallbackConverters.instance. These dead locals, along with the import only they need, make the lookup harder to read and draw unused-variable warnings. The cleanup should leave behaviour exactly as it is.

Right now the method copies ConverterCache.cache into the locals cache and cache2, but every lookup after that goes straight to ConverterCache.cache.get(key) or ConverterCache.cache.get(key2). It also reads FallbackConverters.instance into fallback just before calling Converters.forType, and that value is never used. The only reason java.util.Map is imported is those two cache declarations. So I can delete all three locals and the import. The comment about reading the cache and falling back to Converters.forType still describes what happens, so it stays.

The one real question is whether those reads had side effects. Touching FallbackConverters.instance or ConverterCache.cache the first time could trigger class initialization. ConverterCache is read again immediately through the direct get calls, so it still gets initialized. FallbackConverters is different. Once the fallback local is gone, nothing here loads that class anymore, so I need to check that its static initializer does nothing Converters.forType depends on. A test should confirm that both entries still resolve, including the fallback path where the serializer-based creation fails.